The user page selection editor lets someone build a "featured recipes" section from their own recipes, but nothing checks that this flow works end to end. Opening the selector for a section, tapping a recipe and submitting should put exactly that recipe into the section and close the selector. A regression here would silently leave sections empty or holding the wrong recipes, which is what visitors see on the profile. I want a test that walks this path against real data and pins the result: the chosen recipe ends up in the section.

The existing tests cover sections that are already filled, such as a "Best" recipe collection and an "Editor picks" dish collection, after the page reloads. Nothing checks the step where an empty featured_recipes section gets filled through the selector. As I understand the editor, the section's edit tile posts LaunchFeaturedRecipeSelector with the section index to the view model's responses. The activity then shows a fragment tagged "FeaturedRecipeSelector" inside selectorContainer. That fragment lists the user's own recipes in featured_recipe_selector_recycler_view as UserPageFeaturedRecipeItemView rows, and btn_submit writes the selection back to featuredSections and hides the container. I still need to confirm those names against the code before I rely on them.

I'll write the test in the style already used here. First I seed the profile through service.updateUserProfile with one featured_recipes section titled "Best" and no recipe_ids, and I read the user's own recipes from getUserRecipes page 1 as the expected list. Then I start the activity with the username extra. Every asynchronous step uses settle with a condition: the sections have loaded, the fragment's view exists, the rows are bound. I won't rely on fixed looper idling, because the network and the RecyclerView layout can land at different times. I post the response to the view model directly instead of finding and clicking the edit tile. The tile wiring is a separate concern, and finding it in the editor's Epoxy list would make the test brittle.

The test should pin three things. The first row's title matches the first of the user's own recipes, so the selector lists the right data in the right order. Submitting sets selectorContainer to GONE. featuredSections[0] then holds exactly that one recipe id, and nothing else. At the end I pause, stop and destroy the activity as the other tests do, so it does not leak into later cases. The test also needs imports for UserPageFeaturedRecipeItemView.